The settings-tab screen tests leak state into each other. Translations loaded by one test stay in memory for later tests, and a language chosen in one test remains the process's default locale afterwards. The result is that tests pass or fail depending on the order they run in. Each test should begin like a fresh install with no loaded translations, and it should leave the default locale as it found it.

Today the abstract SettingsTab base class only cleans up activities. In closeScreens it idles the main looper and then pauses, stops and destroys every controller it opened. Two pieces of process-wide state outlive a test. The first is the translation map held by the TranslationUtils singleton. The second is the JVM default Locale together with the Android LocaleList, which the language-selection screen probably changes when the user picks a language. Robolectric probably keeps these across tests in the same process, so a later test can see another test's translations or language. That is probably why results depend on order.

I will capture Locale.getDefault() and LocaleList.getDefault() as fields when the test instance is constructed, which happens before the test touches anything. In the @After method I restore both, because setting only one leaves the other stale. For translations I add a @Before method that clears getTranslationMap(), so every test starts empty even if an earlier test class loaded translations. I clear at the start rather than at the end so that a test that crashes still cannot poison the next one. Clearing the map in place assumes getTranslationMap returns the live, mutable map; that still needs a look. Nothing else needs to change. A check worth having is that a test run after a language change still sees the original locale and an empty translation map.